The ingredient row composable, along with the other screen composables it sits beside, takes and builds its modifiers through a local `Modifier2` type rather than the standard Compose `Modifier`. Callers that already hold an ordinary Compose `Modifier` cannot pass it to `showIngredient` directly, and the code reads differently from every other Compose API it touches. The ingredient row should accept and work with the standard Compose `Modifier`, including its `Companion` as the empty starting point. Its drawing, indentation by nesting level and click behaviour should not change. This matters so the composables line up with the rest of the UI layer.

Right now `showIngredient` takes a nullable `Modifier2` parameter. Inside the row branch it indents with `PaddingModifiers.padding(modifier, level * 16, ...)`, runs the result through `ModifierUtilsKt.composeGroup`, and starts the title from `Modifier2.Companion.INSTANCE`. That base becomes `ClickableModifiers.clickable(..., function0, 15)` only when `noUrl` is zero. Every one of these locals is typed `Modifier2`, so the whole modifier chain in this function depends on that type.

The fix is to change the types rather than convert: import `androidx.compose.ui.Modifier`, retype the parameter and the locals `paddedModifier`, `composeGroup` and `baseModifier`, and use `Modifier.Companion` as the empty modifier. A bridge function that converts at the call boundary would keep the odd type alive and make every caller pay for it, so I'd rather retype outright. Dialogs, the address section and the children screens get the same treatment at the same time, so the signatures stay consistent across callers such as `renderScreen`. This only compiles if `PaddingModifiers.padding`, `ModifierUtilsKt.composeGroup` and `ClickableModifiers.clickable` accept and return the standard `Modifier`. I still need to check those helpers, and any other caller of `showIngredient`, before I count the switch complete.

Behaviour should not move. The padding is still `level * 16` on the start edge with mask 14, the click is still attached only when there is a URL, and the composer key and dirty-bit logic stay untouched. A test should render a nested ingredient with a plain Compose modifier and check two things: the start indent grows with `level`, and a click calls `function0` only when a URL is present. A null formatted title should still draw nothing.